When a road record fails to convert, the combined error message only reports problems such as the broken-chain check. Failures in the other sections, for example the horizontal and vertical alignment, TCS, pier template and bridge data, are silently dropped. Users need every failure reported so they can fix the whole record at once.

In RoadRecordConvertUtils the error-message builder appends breakChainError, and probably the checks before it, to errMsg each followed by a newline, and then returns errMsg.toString(). The method already holds error strings for many other sections: jdHorError, xyHorError, verError, plateSuperWidenError, the TCS and SCS errors, control point, TBM reference point, subway parameters, pier templates, bridges and otherError. None of these are appended, so their failures never reach the user. I need to confirm that each of these is a local variable in scope at that point.

I could copy the isNotEmpty-and-append block once per variable, but with around twenty of them that is repetitive and easy to get wrong. Instead I collect them into an array in a fixed order and loop with the same StringUtil.isNotEmpty check. That check covers null and empty values, and the existing messages keep their order ahead of the new ones. A test should set several of these errors, leave some empty, and assert that only the non-empty ones appear, each on its own line, in the array's order after breakChainError.